The live score video view leaks its danmu (bullet-comment) resources when the activity is destroyed. Also, after the channel's URL list is refreshed, it wrongly switches playback to the backup stream. It should free danmu resources on destroy and replay the refreshed list on the primary stream.

In onActivityDestroy the view resets live state and releases and detaches the playbackController, but nothing releases danmuHelper. Whatever it holds probably outlives the activity: views, a handler, a timer. I add a release call next to the existing teardown. danmuHelper is dereferenced directly there, so I still need to check that it is always initialised before destroy. If it is not, it needs a null guard like the one playbackController has.

In the refresh path, a new urlList is assigned to liveChannel.url_list. The code then sets usingBackup to true and builds PlayOptions with a hard-coded true before calling onDefinitionChanged. A freshly fetched list should start from the primary source, so I set usingBackup to false and build PlayOptions from that field instead of a literal, which keeps the two in sync. A test should check that after the URL list refresh, usingBackup is false and the PlayOptions passed along use the non-backup flag. It should also check that destroying the activity releases the danmu helper.